The certificate jobs read each distribution-server office by the keys "id", "customerID" and "hasDS". The all-customers office lookup fills only BRANCH_OFFICE_ID and BRANCH_OFFICE_NAME, so the jobs find nothing under those keys for these offices. The maps should also carry the keys the jobs read.

getAllCustomersAndBranchesWithDS builds, per customer id, a list of office maps that hold only BRANCH_OFFICE_ID and BRANCH_OFFICE_NAME. The per-customer helper in SoMBranchOfficeUtil describes each office by "id", "name", "customerID" and "hasDS", and the certificate jobs read that shape. The all-customers method uses a different shape, so a job reading "id" or "hasDS" from its maps probably gets null. I will keep the two existing keys, because other callers may still read them, and add the extra keys alongside. "id" takes the same BRANCH_OFFICE_ID value. "customerID" is the customer id the map is grouped under. "hasDS" can be a constant true, because this method already returns only offices with a distribution server.

I am not adding "name", though the SoMBranchOfficeUtil comment names it along with id, customerID and hasDS. I still need to check whether any job reads "name" from these maps. If one does, it would get null. A test should check that each office map carries both the old keys and the new ones. It should check that "id" equals BRANCH_OFFICE_ID, that "customerID" matches the outer key, and that "hasDS" is Boolean.TRUE.